The Koin factory lambdas, FetchResultsUseCaseFactory among them, check their receiver and parameter holder through an unclear helper, jg4.h. That makes the intent hard to read. The same null checks should go through the standard Kotlin intrinsic, so each factory states plainly what it verifies.

Right now FetchResultsUseCaseFactory.invoke casts moduleScope to Scope. It passes the scope and parametersHolder to jg4.h with the labels "$this$factory" and "it". Then it resolves FetchResultsRepository and then AppConfig from the scope to build a FetchResultsUseCase. The name jg4.h says nothing about its purpose. The call pattern looks like a not-null parameter check, and I should confirm that jg4.h really behaves that way before relying on it. I'll call Intrinsics.checkNotNullParameter with the same arguments and labels, and import kotlin.jvm.internal.Intrinsics. Keeping the helper under a wrapper name was an option, but the standard intrinsic is clearer.

The cast, the resolution order and the constructor call all stay as they are, and so does the comment about the repository being resolved first. The same substitution has to go into every sibling factory, including ones that never cast, like CartBetErrorsFactory and ZoneSourceFactory, and that one's comment needs updating too. A test should check that a null scope or a null holder throws and that the message names the parameter label. With valid inputs it should still get the same FetchResultsUseCase.